When a confirmation dialog never shows up in the term-account close job test, the `accept` helper fails with a bare NullPointerException. Nobody can tell which dialog was missing. The test should instead fail with a clear message naming the dialog tag that never opened, so failures are quick to diagnose. The stray `Intent` import that sits apart from the other Android imports should also be grouped with them.

Right now `accept` calls `JobLogin.idleUntil` with a condition that `manager.findFragmentByTag(tag)` is non-null. It then casts that lookup to `DialogFragment` and clicks the given button on its dialog. If the idle wait ends without the fragment appearing, probably by timing out quietly, the lookup returns null and the chained call throws an NPE. The tag is nowhere in that error. I want an explicit check between the wait and the click: `assertNotNull` with the message "no " + tag + " opened". That turns the failure into a readable assertion error. I could change `idleUntil` to throw on timeout instead, but that helper is probably shared with other tests and I'd have to check its callers first. An assertion local to this test is narrower.

This needs a new static import of `assertNotNull` next to the existing JUnit asserts. While I'm in the imports, I'll move `android.content.Intent` up with the other `android.*` imports. The passing path stays the same. The new check only matters when a dialog is missing.